Several Robolectric test classes each keep their own "reset to a fresh process" step, and these steps have drifted apart. Some do not clear FileProvider's cached roots, so a later test can resolve shared file URIs against an earlier test's files folder. Every test should start from one consistent clean state.

Today there are at least two resets. Seeded.newProcess waits for a lingering sync, clears Paper's storage through LocalStorageData and drops the sync listeners. DocumentsTestBase.emptyStorage does similar work and also clears FileProvider's private static "sCache" map by reflection. A shared freshProcess() also exists; it resets BaseActivity's sync state and Firebase instances. Because FileProvider caches each authority's root on first use, any test that goes through Seeded.newProcess or freshProcess alone can still build paths under the first test's filesDir.

I am putting the sCache clear into freshProcess, since that is the single place that models a new process. I am pointing DocumentsTestBase, ExpenseReportTest, HistoryTest and SearchTest at it, and deleting Seeded.newProcess. The reflection breaks if the androidx field is renamed, so a field lookup failure is probably better surfaced than swallowed. I still need to check that freshProcess covers what Seeded.newProcess did: the sync wait, the LocalStorageData clear, and the listener and activitySyncCompletedListener resets. A useful test would share or resolve a file in two consecutive tests and check that the URI maps into the current filesDir.